Several findViewById calls still carry explicit casts such as (TextView) or (ListView). Modern Android infers the return type, so these casts are redundant, add clutter and trigger lint warnings. They should be dropped across the adapters and activities without changing behaviour.

In FavoritesAdapter's getView, the row is inflated from R.layout.custom_layout. The engWord, hindiWord and textView_num lookups are each cast to TextView. The imageView line just below is already written without a cast. Since findViewById is generic over the expected view type in the current SDK, the cast adds nothing. Dropping it leaves the assigned type the same and the runtime result unchanged. A view with a mismatched type would still fail at the assignment, as it does today. This probably depends on compiling against API 26 or later, which I should confirm in the build config.

For consistency I'll apply the same cleanup in the other places that still cast: WordListAdapter, SearchActivity, SentMain, SentActivity, WordMain and the word list activity. That covers the TextView, AdView, ListView, EditText, Button and Spinner lookups. No new tests are needed. A build with no new warnings and unchanged list rendering is enough.